The home list view that wraps the pull-to-refresh layout does not build cleanly and is hard to maintain. It imports the refresh listener interfaces from a bare `listener` package and drives the refresh layout through methods with one- or two-letter names such as `D`, `W`, `p0`, `l0`, `x`, `Y` and `j0`. Nobody can tell from reading it what each call does. I want this view to use the refresh library's real, readable public API, with the same observable behaviour as today, so it compiles against the library and can be understood and changed safely.

Right now `HomeBaseRecyclerView` exposes properties such as `onLoadMoreListener`, `onRefreshListener`, `onRefreshLoadMoreListener`, `loadmoreEnable`, `enableOverScrollDrag`, `refreshEnable` and `autoLoadMore`, plus a boolean whose setter starts a refresh when it is set to true. Each setter passes its value to `v.smartRefresh`, but through opaque calls like `D`, `W`, `p0`, `T`, `m`, `n0`, `K` and `l0`. Later, the finishing logic uses `o`, `x`, `s0`, `Y` and `j0`. The listener types come from a plain `listener` package. It is unclear what any of these names mean. That is the real problem: the code does not line up with the SmartRefreshLayout API that the binding's `smartRefresh` actually is, and it cannot be reviewed.

I am not going to add a wrapper or a helper that hides the short names. The fix is to call the library directly under its documented names, and to import the listener interfaces from `com.scwang.smart.refresh.layout.listener`. Each property maps to exactly one setter:
- `setOnLoadMoreListener`, `setOnRefreshListener` and `setOnRefreshLoadMoreListener` for the three listeners
- `setEnableLoadMore`, `setEnableOverScrollDrag`, `setEnableRefresh` and `setEnableAutoLoadMore` for the flags
- `autoRefresh` for the refresh trigger

A wrapper would only add indirection that every other screen would also have to learn. The order inside each setter stays as it is: most forward the value before assigning `field`, and the over-scroll and refresh-trigger setters assign first.

The finishing block needs the most care, because it branches on refresh state and sets `currentPageState`. When `RefreshUtils.isRefreshActive` is true, it resets the no-more-data flag. It then calls `finishRefresh` on success, or `closeHeaderOrFooter` otherwise. After that it sets the page state to 1 for null `datas`, 0 for an empty list and 2 otherwise. When the state is `RefreshState.Loading`, it calls `finishLoadMore` on success or `finishLoadMoreWithNoMoreData` otherwise. I am translating each call one-for-one and not changing the branching or the page-state numbers. Whether the failure paths should behave differently is a separate question from this rename, and I am keeping it out of scope. I also need to check that `RefreshState` and `RefreshUtils` resolve against the same library package once the listener imports move.

The same pattern appears elsewhere, so this view cannot be fixed alone:
- `VideoAreaFragment` implements listener methods named `c` and `q`, and builds popups with `e0`, `V`, `r` and `Q`.
- `BusinessDetailActivity` uses `G`, `p0` and the same finish calls.
- `HomeFragment` uses odd imports for the status bar and screen utilities.

All of these need to move to `onRefresh`/`onLoadMore`, the XPopup builder names and the proper imports, or the listener types will not match across files.

A test should check three things:
1. Setting each property reaches the matching SmartRefreshLayout setter with the same value.
2. Enabling the refresh flag calls `autoRefresh` only when the value is true.
3. The finishing path behaves as described above. In the active-refresh case with success and failure, it must call the right finish method and set `currentPageState` to 1, 0 or 2 for null, empty and non-empty data. In the loading case, it must call the right load-more finisher for each result.